The VIP-room step in the login screen test is flaky. Right after the table screen appears, it reads the deck button field and waits for that button to become visible. If the button is not created yet, the test fails or throws. The test should wait until the button exists and is showing, so it passes reliably.

Right now the test waits until GameHarness.current(game) is a CardTableScreen. Then it reads the "bocBaiIconButton" field once into a local called deck, and only after that polls deck.isVisible(). The screen type can switch before the screen has built that button. When that happens the field read returns null, and the until lambda throws when it calls isVisible on null. Because the reference is captured once, retrying cannot help either. Probably the button is assigned a little after the screen becomes current.

My fix is to move the field lookup into the polling condition. That condition re-fetches the current screen and the field on every try, checks for null first, then casts to Actor and checks isVisible. Only once that passes do I read the field into deck for the text assertion ("22"), and the later frame checks stay as they are. The test should pin down that the button eventually exists, is visible, and shows 22.